The toString method of TaskRecord is hard to read and maintain. It builds its debug dump through a chain of about three dozen throwaway local variables (str, sb, sb2, str2 … str36), each adding one line to the one before. That makes it awkward to add, drop or reorder a field, and the names say nothing about what they hold. I want the method rewritten as one plain concatenation that is easy to scan. The output must stay exactly the same, character for character, because logs and anyone comparing them depend on that format.

Today TaskRecord.toString starts with the header "\n-->\nmTaskId: " plus taskId and then grows the string one field at a time. Each step is stored in a new local: str, sb, sb2, str2 through str36. The naming is inconsistent and means nothing, some names use "sb" although no StringBuilder is involved, and every value is read once and then dropped. The final line returns str36 plus a trailing newline. The behaviour is fine. The problem is that inserting a field in the middle means renaming or rethreading the chain, and it is hard to check by eye that no step was skipped.

I will turn the whole thing into one return statement: a single concatenation expression with each labelled field on its own continuation line that starts with "+". For a compile-time chain of string additions, javac already produces one efficient concatenation, so the intermediate variables gain nothing. I will not switch to an explicit StringBuilder or String.format. A builder would bring back the same vertical noise as append calls, and format strings would make it easy to misalign placeholders across forty values and could change how numbers or nulls are rendered. Plain concatenation keeps the current conversion semantics exactly.

The main risk is changing the output without noticing, so I have to carry every literal over unchanged. That includes the quirky ones. "\nmmTotalFileCount: " keeps its doubled "m". The labels diffCount, diffFileSize, oldMergeFileSize and newMergeFileSize have no "m" prefix. The separator pieces are written as "\n" + "\n…" and I will keep that split form as well; it costs nothing and makes a faithful match easy to check. The "ms" suffixes belong only on inflateCostTime, bspatchCostTime, deflateCostTime and writeNewFileCostTime, and not on the start-time fields or tempFileCost.

The two computed values need care. TotalCostTime is endTime - startTime and FeelTime is endTime - downloadEndTime. Each is wrapped in parentheses today, and that must stay so. Without the parentheses, a leading String operand would make the "+" chain concatenate endTime and then apply "-" to a String, which either fails to compile or gives a different result. I will keep the parentheses around both subtractions.

The existing comment explains that FeelTime counts from the end of the download and therefore includes any wait before patching. I will keep it inline, just above the TotalCostTime line. Java allows a line comment between continuation lines of an expression, so it stays next to the values it describes. Null fields such as packageName or resultMsg still render as "null" through concatenation, as they do now.

Nothing else has to change. The method signature and return type stay the same, and I expect callers depend only on the string. A test should build a TaskRecord with distinct values in every field, including a null resultMsg and an endTime that differs from both startTime and downloadEndTime. It should then compare toString against the full expected text, pinning down the order, the exact labels including "mmTotalFileCount", the blank-line separators, the "ms" suffixes, both computed differences, and the trailing newline.